When the effects slots are full, or when the unit that caused a hit has already been removed, battle logic crashes with null dereferences. Examples: a mine triggered by a gone source, a linked-building beam, burst puffs, a tank's death smoke, and a gunship's or strike's trail. What we want is for the game to carry on in these cases. The hit should still land, the unit should still die or fly, and only the visual extra that couldn't be created is left out. Long battles shouldn't crash because the effect pool is exhausted or an attacker vanished first.

Right now several places take the result of World.spawn or World.findEntity and use it immediately. When a mine's takeHit resolves its source, it reads source.state to decide whether the blast is chained and delayed by distance. The linked type-5 variant-1 building case calls spark.spawnWalker. The burst loop calls initFull straight on World.spawn(2). Both trail setups read trail.keyLow. Once every effect slot is taken, spawn evidently returns null, and a removed attacker makes findEntity return null too. Every one of those spots then throws.

I'll add a null check at each site and not try to reserve slots or make spawn never fail. Skipping a cosmetic puff or beam is harmless, and the rule is that the rest of the work must still happen. For the mine, a missing source falls through to the non-chained path, which is the same as a source whose state isn't 7. In the gunship setup I store -1 in params[13] when there's no trail, so later ticks can tell there is none. Whether those tick paths handle -1 still needs a look. The other trail setup writes the trail key into params[5] and then goes on to set up the unit. That one can't proceed sensibly without a trail, so I remove the entity and return. In the Unit subclass I guard the same pattern for smoke spawns and for attacker lookups in the damage pooling and kill-achievement code.

Tests should fill the effect slots so nothing is free, then check these cases. Attacks of kind 6 and 17 and bursts must not throw. A gunship ends up in state 111 with params[13] equal to -1 and survives a tick. A tank killed without smoke still reaches zero health and state2 5. A mine hit by a removed source gets phase -2 and counter 1, and a type-11 unit hit by a removed source loses health and can die.